A HomeFragment that is added to the activity while hidden should still set itself up once it is shown. Its home system entry needs a working click handler when the user first sees it. Setup should not depend on the fragment having been visible at the moment it was added.

The new test adds a HomeFragment to android.R.id.content and hides it in the same commitNow. It then expects binding.homeSystem to have no click listeners. After a show transaction it expects listeners to be present. Probably the fragment wires its views in a lifecycle or visibility callback that only fires when it is added visible. If so, a fragment added hidden and later shown never gets its handlers. The fix is to have the fragment do its lazy load when it becomes visible, which may mean hooking onHiddenChanged as well as the first resume. A guard is also needed so that setup runs only once. The exact callback still needs a look in HomeFragment.

Three of the other tests changing alongside this one cycle the activity through pause/resume and stop/start. They check that BatteryReceiver registrations do not pile up across those cycles, and that the clear scan still finishes after a stop. So the loading logic should avoid duplicate registration whenever visibility or lifecycle flips.

This test should pin both states. A fragment added hidden has not loaded and has no click listener on homeSystem. Showing it triggers the load, so the listener exists.